Sharing to a QQ friend often refuses to start and shows the "未安装QQ" toast even when QQ is installed. The current check looks for QQ's data folder on disk, and an app usually cannot see that folder. It should instead ask the system whether the QQ package is installed. The toast should appear only when QQ is really missing, so users who have QQ can share to it again.

Right now `isQQClientAvailable()` builds a `File` from "data", "data" and "com.tencent.mobileqq" and returns `file.exists()`. That path is relative, so it resolves against the process's working directory and not `/data/data`. Even an absolute path would point into another app's private storage, which a normal app generally cannot see. So the check is unreliable and probably returns false on most devices, and `shareToQQFriend` then stops with the toast. The reliable signal is the package manager. I will have `isQQClientAvailable(Context)` call `getPackageInfo("com.tencent.mobileqq", 0)` and return true, or return false on `NameNotFoundException`. This matches how the new `WeChatConfig.isWeChatInstalled` detects `com.tencent.mm`.

The method now needs a Context, so `shareToQQFriend` will pass its `activity`. Any other caller of the no-argument form needs a look and must be updated, because it is public. On newer Android versions, package visibility may also require a queries entry for the QQ package in the manifest. Without it, the lookup would still report QQ as missing, so I need to check that as well. In the mini-program code, the release-type reference is becoming `MINIPTOGRAM_TYPE_RELEASE`. The reason for that spelling is unclear, and I need to confirm it resolves against the `WXMiniProgramObject` in use. A test should pin down two cases: with QQ installed, `shareToQQFriend` goes ahead without the toast; with QQ absent, it shows "未安装QQ" and returns.